The interstitial ad callback for the WeChat clean screen is built on single-letter ad interfaces (g.r.e.f, g.r.e.b, g.r.e.e) and methods such as d, h, e, f and i. Nobody can tell from the names which call means loaded, failed, dismissed, clicked or shown. The ad layer is moving to a named SDK API. This callback needs to follow that move and keep its current behaviour: the activity finishes on failure, on a null popup, or when the popup is dismissed.

Today AdLoadCallback2 implements g.r.e.f<g.r.e.b>. In d(result) it takes the popup from result.get(). If the popup is null it calls fragment.finishActivity(). Otherwise it registers a g.r.e.e listener through popup.f(...). That listener's e(ads) recycles a non-null UniAds, and its f and i methods do nothing. h() finishes the activity. The logic is fine. The problem is that the types are unreadable, and the rest of the ad code is moving to adsdk.core types. ExitCallback is moving to build its loader as AdLoader<AdPopup> through AdHelper, so this callback has to match the new AdCallback<AdPopup> contract or it will not fit the loaders it is handed.

I want a straight one-to-one mapping, not a redesign. d becomes onAdsLoaded(AdResult<AdPopup>), h becomes onAdsFailed, f becomes registerCallback with an AdEventListener, and e, f, i become onAdDismiss, onAdInteraction, onAdShow. The mapping of e to dismiss follows the existing comment, which says e triggers the recycle and the finish. I will update that comment so it names onAdDismiss. The null check on ads inside the dismiss handler stays, and so does the early return when the popup is null. The empty interaction and show handlers stay empty. Whatever else still implements or calls the old g.r.e interfaces probably needs the same move, and I still need to check that. A test should confirm three things: the activity finishes for a null popup, it finishes on a failure, and on dismiss the ad is recycled before the activity finishes.